In ActionLayout and ActionButton, the TouchManager.TouchListener callbacks onDown and onUp name their TouchManager parameter `ctx`. That reads like an Android Context, which it is not. It makes the long-click path in ActionLayout, `ctx.getLongClickListener()`, confusing to follow. The parameter should be named for what it is, consistently across both listeners, with no change in behavior.

Today both implementations of TouchManager.TouchListener take a `TouchManager ctx` in onDown and onUp. In ActionLayout, onDown starts the radius timer only on ACTION_DOWN. Its doAfterTerminate calls `ctx.getLongClickListener().onLongClick(this)` once radius passes maxRadius. In Android code `ctx` almost always means a Context, so a reader may expect a Context there. I'll rename the parameter to `manager` in both methods of ActionLayout and ActionButton. The lambda captures the parameter, so the reference inside doAfterTerminate has to change in the same edit.

A parameter rename doesn't touch the interface signature or any call sites. I'm still doing both classes together so the listeners read the same. The TouchListener declaration itself may also use `ctx` and probably deserves a look for consistency. There is no behavior to pin down beyond what already holds. Existing tests, if any cover the long click after holding and the color reset on onUp, should pass unchanged. A compile is the real check that no `ctx` reference is left behind.